Several places in the code use bare literal numbers where the platform already provides named values. Examples are a zero for a transparent window background, 23 for an API level, and raw millisecond counts. These should be readable at a glance without working out what each number means, and the behaviour should stay the same.

In the CountdownOptionsDialog constructor, devices below Lollipop get the Holo light dialog theme. Their window background is then set to a ColorDrawable built from the literal 0. The comment says this means fully transparent, but the code only says zero. I'll pass Color.TRANSPARENT instead, which has the value 0, and add the android.graphics.Color import. Nothing changes at runtime. The Lollipop check and the theme selection already use Build.VERSION_CODES, so only this one literal needs replacing.

The same cleanup belongs elsewhere. The onRequestPermissionsResult overrides in PreferencesActivity, EditCountdownActivity and EditLoopActivity compare against 23, which becomes Build.VERSION_CODES.M. getDurationString uses 3600000, 60000 and 1000, which become the DateUtils hour, minute and second constants. These values are all equal, so no new test is needed. At most, existing duration formatting and dialog appearance on pre-Lollipop devices should be checked to confirm they are unchanged.